Every screen built on BaseActivity has to answer user-data change events and say whether back/up navigation may leave it. Today each screen must supply both itself, even when it has nothing to do. Screens should get sensible defaults: data changes are ignored, and back navigation is allowed. Only screens that show user data, or popup and permission screens, should need to say otherwise.

BaseActivity implements Listener. It already gives onUpdate(FirebaseUser) an empty body, so subclasses that don't care about account updates can ignore it. There is no equivalent default for a change to the user's data node, delivered as a DataSnapshot. There is also no single place that answers whether the screen may be left with back/up. I'll add an empty handleEvent(DataSnapshot) override, annotated @Override and placed next to onUpdate. Its Javadoc will say that screens showing user data override it. I'll also add allowsBackNavigation() returning true, documented so that popup and permission screens answer false. This needs the DataSnapshot import.

I prefer defaults on the base class over repeating empty bodies in every activity. That matches how onUpdate is already handled. Next I need to check each subclass. Any existing handleEvent override must match the signature. Popup and permission activities must actually override allowsBackNavigation to return false. Whatever handles back/up probably still has to consult this method. A test should show that a plain subclass returns true and ignores snapshots without failing.